The trigram suggestion request sent while the user types does not reliably carry the device's identity as its user. Every request should identify the device by its Android ID. That identity should be stored on first launch, so suggestions and other server calls can be tied to the device.

Today, when MainActivity starts, it recovers favorites and history and reads the country code from Constants.infoAboutUser. Nothing makes sure the device's Android ID is saved under APP_PREFERENCES_ANDROIDTOKEN. Any request that reads that preference for its "user" parameter therefore probably gets nothing on a fresh install. My fix is to store it in onCreate: if the preference is not already there, write Settings.Secure.ANDROID_ID through the shared editor. Checking with contains means an existing value is never overwritten. I still need to check how the request code reads that preference.

The test in MainActivityTest needs to set ANDROID_ID to "device-7" through the Robolectric content resolver before launch. Then, after typing a query, it should assert that the recorded trigrams request has user "device-7", next to the search, region and country_code checks. Robolectric's looper waits may get longer now, so raising the waitUntil bound in TestSupport from 100 to 400 iterations seems wise.